The bottom-sheet photo-and-video picker activity talks to the Boxing library through names that say nothing: single letters and suffixed fragments for the config manager, the selection callback, the resource helper, the intent readers, and the layout's camera helper and result handlers. Reading or changing this screen means guessing what each call does. The library and picker layout now expose descriptive names, so this activity should use them and behave exactly as before. Video preview from this screen should open the landscape video preview.

Today `onInitView` reads the shared config through `e.b().a()` and turns off single-show with `config.R(false)`. It passes `config.B()` and `config.k()` into the select layout as the duration-limit flag and the maximum video length. `initSelection` reads the intent through `Boxing.e`, `f`, `b`, `c` and `g`. The activity-result and permission paths call `z0`, `A0`, `n0`, `o0`, `m0` and the field `v` on `PhotoVideoSelectLayout`. None of these names says what it does. The only way to read them is from the comments around them and the values passed in. That is the whole problem: nothing in the behaviour is wrong, but the code cannot be read.

The library side is being renamed together with this file. `PhotoVideoSelectLayout` now takes its config from `BoxingManager.getInstance().getBoxingConfig()`, keeps `cameraHelper` as a real `CameraPickerHelper`, and its callback type becomes `SelectPhotoVideoCallback`. This activity has to follow, or it stops compiling.

I map each old call to its descriptive form by what it is used for here:
- `setSingleShow(false)`, `isLimitVideoDuration()` and `getMaxVideoDuration()` on the config.
- `getSelectedPhotos`, `getSelectedVideos`, `isContinueSelectVideo`, `getPhotoTotalCount` and `getVideoMaxCount` on `Boxing`.
- `getArrowDownRes` and `getArrowUpRes` on `BoxingResHelper`, for the popup's dismiss and show.
- `onVideoRecordResult` for request code 300 and `onVideoTrimResult` for the trim path.
- `onRequestPermissionsResult`, `reloadData` and `showPermissionDenied` for permission handling.
- `cameraHelper.onActivityResult` in `forwardActivityResult`.

The callback methods the anonymous `selectCallback` overrides, such as `a(MediaEntity)`, keep their names in this file for now. Renaming those means changing the interface and every implementer at once, which is a separate step.

I could wrap the old names behind local helper methods instead. That would leave two vocabularies side by side, and the layout already exposes the descriptive names, so calling them directly is simpler. The one change that is not a pure rename is `openVideoPreview`. It now targets `VideoPreviewLandscapeActivity` instead of `VideoPreviewActivity`. I still need to check that the landscape activity reads the same "video" parcelable from the bundle, or preview will open empty.

The control flow must stay exactly as it is. Request code 8193 still forwards only when `selectLayout.cameraHelper` is non-null, because `forwardActivityResult` dereferences it without a check. Request code 300 still reads "videoPath" from `data` and hands it to the layout. Permission results still go to the layout first. After that, code 233 still reloads on `grantResults[0]` being granted and otherwise shows the denial. The null-to-empty-list fallback for the selected photos and videos stays. So does the guard that skips an empty trimmed video path. The config is still the shared instance, so `setSingleShow(false)` keeps affecting every other reader of that config, as it did before.

Beyond this file, every other caller of the old names must move at the same time. That includes `MediaAllItemLayout`, the adapters and probably other activities in the impl module. A search for the old identifiers should come back empty once the renames are done.

A test should pin down that the screen behaves the same as before:
- The arrow icon flips on popup show and dismiss.
- A missing selection extra yields empty lists.
- The video max count reaches both the layout and the tip text.
- Request code 8193 with a null camera helper does nothing.
- Permission code 233 branches on the first grant result.
- Tapping a video opens the landscape preview with the "video" extra attached.